GitAutoPush can hang partway through a run when git prints a lot to standard error. A `git pull` that fetches many new tags is one example. Nothing ever drains that output, so the git command blocks and the tool never reaches the push. It should finish and push even when git is noisy. It should also stop leaving the version and changelog files open after reading them.

Today each shell command is started with Runtime.getRuntime().exec(cmds), and only the process's input stream is read into lines. Standard error is a pipe that nobody reads. Once git writes more than that pipe can buffer, for example pull output about many new tags, git blocks on the write, and our read loop waits forever on stdout. Reading stderr on a separate thread, or merging it with redirectErrorStream, would also drain it. Merging would mix error text into the lines we parse, though, and a thread adds machinery for output we don't use. So I start the command through ProcessBuilder with stderr redirected to DISCARD, and I add a comment saying why. Stdout handling stays the same.

While I'm here, the FileReader for version.json and for changelog.json is created inline and never closed. I keep it in a variable and close it after nextValue(). GitUtils has the same exec call and the same inline readers, so it gets the same fixes. The tests should fill both pipes: many long-named untracked files for `git status -s`, and many tags on the remote for `git pull`. They should then assert on the pushed commit message, not just on reaching the prompt.